WithdrawActivity and its sibling screens carry leftover clutter: a temporary variable used only once to format the rupee balance, and an unused string built from the withdrawal request parameters. These make the code noisier and trigger unused-variable warnings. The wanted outcome is the same displayed values and the same withdrawal request, with cleaner code.

In WithdrawActivity the rupee balance is computed into a local d1 as 0.01 times totalCoins, then cast to float and concatenated into rupeesText. The variable exists only for that single use. I'll inline the expression as (float) (0.01 * totalCoins) so the text stays identical, including the float rounding and the string formatting. In the withdrawal click handler, the local a is built from params but never read. Dropping it changes nothing, because submitWithdrawal still receives the same URL and params.

The identical d1 pattern in TransactionActivity gets the same inline treatment. Elsewhere I'm removing unused strings in SpinnerActivity and redundant casts on getStoredValues().get(...) and AppRate.with. Those casts can only go if getStoredValues probably returns a String-typed map, which the compiler will confirm. No behaviour should change. A quick check that the rupee text matches the old output for a given coin total is enough.